Debug logging in the app goes through a class called Logger, but it is imported from several different packages: app.util2, app.core.util, app.main.core.util, app.util.common.logging and app.core.common.util. This makes the logging path inconsistent and hard to follow. Every caller, including the offer list adapter, should log through one shared debug-log helper in app.util2. Existing log tags and messages should stay exactly as they are.

In this adapter, `onBindViewHolder` writes three lines through `Logger.logError`, imported from `app.util2.Logger`. One logs the offer id. One logs `dayLeft`, which comes from `Utils.getDaysBetween`. One fires when `dayLeft` falls between 1 and 10 inclusive. Other classes reach a `Logger` through different packages, which is the real mess. `BaseFragment`, `NormalActivity`, `MoneyBackBalance`, `HistoryMainFragment`, `TandCFragment` and `PointExpiryAdapter` each use one other than `app.util2.Logger`. Patching the adapter alone would leave that split in place. So I'm moving every caller to a single `app.util2.DebugLog` with the same `logError(tag, msg)` shape.

That shape means each call site only needs its import and class name swapped, and the arguments stay the same. Messages stay as written, misspellings included ("small than ten", "tesst for"), because this is a rename, not a cleanup. `TandCFragment` also imports `BaseFragment` from `app.main.core`, and that should become `app.core`. I still need to check whether the old `Logger` classes have callers in other files before I remove them. The build compiling with no leftover `Logger` imports is the main check. A quick log capture should confirm the tags are unchanged.